The bookmark/speed-dial link adapter still depends on the old helpers: the old link repository for saves, the old task runner, the old snackbar and popup types, the hand-rolled clamp and haptic wrappers, a fixed drag threshold, and the old collection utilities. The rest of the app has moved to the shared database stores, the IO dispatcher and the new dialog layout, so the adapter is now the thing keeping those old pieces alive. Please move the adapter onto the current equivalents. Drag-to-folder, reorder, undo, haptics and the long-press popup must keep working exactly as users see them today.

Today the adapter reaches into several older helpers. When a dragged link lands in a folder, it collects the changed links in toSave and hands them to LinkRepository.update. A plain reorder schedules an AdapterTask of kind 2 through TaskRunner.backgroundExecutor. The undo snackbar comes from ViewUtils.showSnackbar. The long-press popup is held as a PopupDialog. Clamping goes through ViewUtils.clamp and haptics through HapticUtils.perform. The drag threshold is a static DragThresholds.minDistance. Stale favicon listeners are pruned with CollectionsExt.removeMatching. Each of these has a current replacement used elsewhere, and the goal is to switch the adapter over without changing what the user sees.

For saving, I want to write to the store directly. The move path runs toSave through Database.bookmarks().putAll on AppDispatchers.io, and the reorder path runs the same AdapterTask on AppDispatchers.io instead of the old executor. That is only correct because AdapterTask of kind 2 copies adapter.items in its constructor. The copy happens on the main thread when the drag ends, so the background run never reads the live list while the UI mutates it. It then splits the links into bookmarks and speed dials and stores each group. The toSave list in the move path is local and is not touched after it is handed off, so passing it straight to the IO lambda is fine.

The snackbar field becomes a DialogLayout, because that is what the popup now is. The dismiss(false) call in onChildDraw stays the same. The undo snackbar goes through ActivityUtils.showSnackbar with the same icon, text and undo action. The runnables posted to the handler become DispatchRunnable2 with the same payloads and kinds, 17 and 18. The view-state runnable after a long-press drag becomes ViewStateRunnable. TaggedClickListener for the check box now also needs the adapter. The folder-info field is assigned as tile rather than title; the reason for that name is unclear, but it has to match the current BookmarkFolderInfo class.

I'd rather not keep a global DragThresholds constant. ViewConfiguration's scaled touch slop for the item view's context is the platform's own "this is a drag" distance, and it scales with density. So the popup is dismissed as soon as the movement on either axis goes past the slop. This can shift the exact point of dismissal slightly compared with the old constant, which is acceptable. The haptic wrapper is replaced by calling performHapticFeedback on the view with the same constants as before, 26 when a folder target is picked and 16 when a target is aligned. ClampUtils.clamp takes over the inset and progress clamps with the same bounds: the 0.49 cap on insets and 0 to 1 on progress.

For the favicon listener list, removeIf on the CopyOnWriteArrayList with the existing AdapterCallback filter replaces removeMatching. The weak reference to this adapter is still appended afterwards. Collection.removeIf needs API 24 or desugaring, and I still need to check that against the project's minimum SDK. Callers elsewhere that used the removed helpers are being moved in the same sweep, MoveCallback and MoveController among them.

Tests should pin the following. Dropping a link on a folder stores the moved links and shows the undo snackbar, and undo restores the old parent and index. A reorder persists positions equal to the displayed order, even if the list changes right after the drag ends. Bookmarks and speed dials go to their own stores. The popup is dismissed once the drag exceeds the touch slop and not before. A recreated adapter leaves no stale entry in the favicon listener list.